In the order fragment, the parameter names around the pay flow are misleading. The arithmetic-gate dialog `FamilyLockshowDialog` takes an `int paytype` that is really the list row of the order to pay. Its doc comment even says "the row passed in as paytype". `showDialog` takes a bare `int i`. Inside the submit click handler, a separate local `paytype` (the chosen payment method) sits right next to the row index. That makes the two easy to confuse. Please rename these so the row index reads as a row, with no change in behaviour.

At present `FamilyLockshowDialog(Activity, int paytype)` deals an arithmetic question. On a correct pick it pauses `Tool.PopPlayer` if it is set and calls `showDialog(paytype)`. `showDialog(int i)` then uses that integer only as an index into `mList`. It reads `getSpuName()` for the title and `getGetMoney()` for the price formatted with "###.##". It also uses the index for `getOrderId()` when the submit button calls `NetWorkUtil.GetReturnPaymethod`. In that same submit handler there is a different `paytype`, the selected payment method, which is passed as the third argument. So the word "paytype" means two unrelated things in neighbouring methods. The doc comment admits the mismatch rather than fixing it.

The fix is a pure rename. I change `int i` in `showDialog` and `int paytype` in `FamilyLockshowDialog` to `row`, and update every use. That covers the three `mList.get(...)` calls in `showDialog` and the `showDialog(...)` call in the gate. I also drop "as paytype" from the comment. I considered renaming the inner payment-method `paytype` instead. But that name is accurate for what it holds and probably matches how `GetReturnPaymethod` calls its parameter, so the misnamed index is the thing to change.

One detail to check: both parameters are read inside anonymous `OnClickListener` classes, so they must stay effectively final. A rename keeps that. `row` must not clash with any field or local already in scope in either method, or the anonymous classes would silently capture the wrong value. The local inside the submit handler stays named `paytype` and is still distinct from `row`. Callers pass positional ints, so they need no edits. I should still look at who calls `FamilyLockshowDialog`, probably an item-click handler passing the adapter position, to confirm the value really is a row index.

Behaviour does not change, so no new logic needs testing. A quick manual check is enough. Tapping pay on a given row, answering the gate correctly, and submitting should still show that row's name and price. It should also still send that row's order id together with the chosen payment method.